The memcached integration code has small flaws that make it harder to read and to maintain. The property lookup method on MemcachedProperties is misspelled, so every caller has to use the awkward name. The client factory bean has a misspelled local variable and boxes values it only needs as primitives. A few spots add needless temporaries or redundant checks, and one log message and one comment are poorly worded. The names and messages should be spelled correctly and the code written plainly, with no change to how the client is configured at runtime.

Right now afterPropertiesSet in the factory bean reads its settings through MemcachedProperties.getPropertie, in both the one-argument and two-argument forms. It reads memcached.servers, memcached.developMode (default "true"), memcached.compressionThreshold (default 1024 * 1024), memcached.opTimeout (default 10000 ms), and the username and password when develop mode is off. The values are parsed with Boolean.valueOf, Integer.valueOf and Long.valueOf, and opTimeout is held in a boxed Long before being passed to setOpTimeout. The transcoder local is spelled "tracscoder".

The core of the work is renaming getPropertie to getProperty in MemcachedProperties. Because both overloads are public static, every caller has to move with them. Here that means the six call sites in afterPropertiesSet. I'll search the rest of the project for other getPropertie users before renaming, since anything missed will stop compiling. I'm renaming outright rather than keeping a deprecated alias, because the misspelling has no value to preserve. The other edits are purely local. Parsing with parseBoolean, parseInt and parseLong gives the same values without boxing. opTimeout becomes a primitive long, which is fine as long as setOpTimeout accepts a long. "tracscoder" becomes "transcoder".

Behavior has to stay identical. Boolean.parseBoolean, like valueOf, returns true only for "true" in any case, so the existing comment about develop mode still holds. Integer.parseInt and Long.parseLong throw NumberFormatException on non-numeric input exactly as valueOf does, so the comments saying a bad value throws stay accurate. In MemcachedProperties, the resource == null check can go, because a freshly constructed ClassPathResource is never null. The missing-file branch that only logs is unchanged.

While I'm in this module, I'll also tidy MemCache and MemcachedCacheManager. In MemCache I'll inline the mkey temporaries, fix the "memcach" Javadoc typo, and reword the clear() warning into proper English. In MemcachedCacheManager I'll return the new MemcachedCache directly. A test should pin down that getProperty returns null or the default for absent keys. It should check that develop mode is true by default and for "TRUE", and false otherwise. Finally, it should check that a non-numeric compressionThreshold or opTimeout still makes afterPropertiesSet throw.